The copy card (the expandable card with a clickable title row, an animated chevron and a divider above its body) no longer builds cleanly. The theme's colour local has been renamed across the app, and this card still reads it by the old name. Its layout code also relies on helpers with unclear names for filling width, wrapping height, row weight, text alignment and the click interaction source, so nobody can tell what the layout does. The card should compile against the current theme and use plainly named Compose layout calls, with its on-screen appearance and behaviour unchanged.

In the expanded branch of the card's content lambda, the divider colour comes from `composer2.consume(AppThemeLocals.localAppColors)`. The other screens I am touching (the card selection screen, the offer components and the header) all move from `LocalAppColors` to `AppThemeLocals.localColors`. This card has to follow, or the build breaks. It is the same `AppColors` object and I still read `.divider` from it, so the colour does not change. I should still search the project for any other reference to the old name.

The layout code is hard to read. The header row's modifier is `f0.q1_2.g(modifier, 1.0f)`, padded by 16. The body column's modifier is `f0.q1_2.h(f0.q1_2.n(Modifier.Companion))`. The title weight is a bare `new f0.w0_2(1.0F, true)`, and the title text alignment is `new q2.h_2(5)`. What these names mean is unclear at the call site. The sibling files pin down `g` and `h` as fill-max-width and `n` as wrap-content-height, so I can switch to `SizeKt.fillMaxWidth` and `SizeKt.wrapContentHeight` and say what I mean. Where the old call passed no fraction, I pass `1.0F` explicitly. For wrap-content-height I pass `Alignment.Companion.getCenterVertically()` and `false`, as the other screens do. I keep the nesting order: on the body, wrap-content-height is inner and fill-max-width is outer, so the resulting modifier chain matches the old one.

For the weight I use `RowScopeInstance.INSTANCE.weight(Modifier.Companion, 1.0F, true)` and not another hand-built element. It goes through the same scope API the other screens now use, and it keeps the fill flag. The existing `IllegalArgumentException` check just before it stays. The weighted modifier is still what gets padded and handed to the title. The `modifier.then(modifier3)` whose result is thrown away also stays, which matches how the card selection screen treats its list weight. For the alignment I go through `ComposeCalls.TextAlign(5)` so the value 5 reaches the text style unchanged, and I avoid constructing an opaque class. The title keeps its limit of two lines and its 20 of end padding for the chevron.

The remembered interaction source is the delicate part. On the first pass it comes from `a5.n_2.b($composer)`, and I switch that to `a0.f_2.b($composer)`, which lives in a helper class this file already uses for `a0.f_2.e`. I need to confirm that `a0.f_2.b` really produces a `MutableInteractionSource`, because the result is cast to that type before being passed to `ComposeCalls.clickable` with flags 28. A wrong return type would only show up as a runtime cast failure when the card first composes. The surrounding `-492369756` replaceable group and the empty-slot check stay as they are.

Edge cases: the collapsed state (`z2` false) skips the divider group, so the colour lookup only runs when the card is expanded, and a bad local would not show until someone expands it. The chevron angle still animates between 270 and 90 through the same call. The body keeps its padding of 16, 8, 16, 16 and its top-start column measure policy. I add the imports for `RowScopeInstance` and `SizeKt`. I leave the now-unused `f0`, `q2` and `a5` references alone unless they were imported explicitly.

For tests, I want a compose UI test for both states. Collapsed, the header row spans the full width and shows the title and the chevron, and there is no divider. After a click, the state flips, the divider appears in the theme's divider colour, and the body fills the width at its wrapped height. Long titles should stop at two lines without overlapping the chevron. I also want a test that recomposes without toggling and checks that the click target still works, which confirms the interaction source is kept across recomposition.